The sample app's reader screens have accumulated small code smells that make them harder to read and maintain. In the bookmarks screen, the parsed highlights are stored in an `ArrayList` variable via an unchecked cast, and two error toasts append a pointless empty string. Similar clutter sits in the chapters and PDF screens. The goal is to tidy this up without changing behaviour: the same highlights get saved and the same error messages get shown.

In BookmarksFragment's background runnable, Jackson's `readValue` with a `TypeReference<List<HighlightData>>` already gives back a `List<HighlightData>`. The code casts that result to `ArrayList<HighlightData>` and stores it in `highlightImpl`. The cast is unchecked. It only works because of whatever concrete list Jackson happens to produce, and it adds nothing, because the value is only null-checked and then passed to `folioReader.saveReceivedHighLights`.

I'll declare the variable as `List<HighlightData>`, rename it to `highlights`, and drop the cast. That matches ChaptersActivity, where I'm also removing a raw `(List)` cast on the same call. This only compiles if `saveReceivedHighLights` accepts a `List` of highlights rather than an `ArrayList`. I'm fairly sure it does, given that the other call site passes a `List`, but I should confirm the signature.

The two toasts concatenate `+ ""` onto "Error Occurred While Opening ". That produces the same string, so removing it changes nothing users see, and the trailing space stays. In PDFActivity, `remember` is just `speechText.substring(0, length)`, which is an identical copy, so the chunking can read `speechText` directly. The duplicate `setProgressStyle` call can also go.

None of this should change behaviour. A test or manual check should confirm three things: highlights loaded from the assets JSON still get saved; a null result from a failed parse still skips the save; and the error toast text is unchanged.